Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (Button). These casts are redundant now and trigger lint warnings that add noise. The wanted outcome is the same view bindings, written without the redundant casts.

In ActivityChangeCity's onCreate, the toolbar, the searchable city spinner, the proceed button and the home image are each assigned through findViewById with a cast to the field's type. The generic signature of findViewById probably infers the return type from the assignment target, so the cast adds nothing, and lint flags it as redundant. Taking out the casts in this file and in the sibling activities (the special-offer screens, movies list, shop list, MainActivity) removes that noise. Each of these is a simple assignment to a typed field, or to a typed local as in showBannerImage.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I still need to check that the compile SDK actually provides the generic signature, and that no call site passes the result straight into an expression with no target type. Where one does, the cast or a type argument has to stay. A build plus existing UI smoke checks is enough; there is no new logic to test.